The shared callback class used by the drink-editing screen no longer fits the rest of the app, and the module will not build cleanly. The progress handler calls an amount-update method on the activity's view model that doesn't match what the view model offers. The number-picker handler drives a text-scale view instead of the time picker that actually registers it. A dialog-button role hands its result to a TickOptionItem method that doesn't exist. I want the drink amount saved correctly, picker changes submitting the chosen time, and the class compiling without the broken dialog role.

DrinkEditCallbacks is one object wearing several listener hats, and each method casts owner to whatever its caller supplied. onProgress casts owner to EditSpecificDrinkActivity and calls viewModel.updateAmount with the drinkId and the raw progress value. onValueChange ignores the picker values and calls updateValue on a TextScaleView. onClick, for AppDialog.DialogButtonCallback, reads the entered integer through DialogFactory, dismisses the dialog and calls onResult on a TickOptionItem. The TickOptionItem in this codebase has no onResult. The other two calls don't line up with their owners either: the view model's amount method is probably saveDrinkAmount, and whatever registers this class as a NumberPicker listener probably passes a TimePickerAdapter whose submit() should run.

The fix is to point onProgress at saveDrinkAmount and have onValueChange cast to TimePickerAdapter and call submit(). I'll keep the comment saying the picker value is ignored. For the dialog role, I could stub out onClick, but a no-op implementation would quietly claim a capability this class doesn't have. I'll drop AppDialog.DialogButtonCallback from the implements list. I'll also remove the imports that only that role and TextScaleView used. Nothing I know of creates this class as a dialog callback, but I still need to search for any site that passes it where a DialogButtonCallback is expected. I'll keep its body in a separate file that stays out of the build, so the logic isn't lost.

The same mismatch shows up in sibling callback classes like FormActionCallback, FlowCallbacks and FormTagGroupCallback, which are being trimmed the same way. I need to check that each constructor site passes an owner that matches the cast in the method it serves. A test should cover three things. A progress event saves the amount for the activity's drinkId. A picker value change calls submit on the time-picker adapter whatever the old and new values are. The class no longer type-checks as a dialog-button callback.